The use-case factories, UpdateLocalEntityFavourite_Factory among them, are typed against a project-local InstanceProvider type. That keeps them outside Dagger's standard provider contract. They need to expose and accept the standard Dagger and javax.inject types so they can plug into the component wiring like any other binding.

Right now UpdateLocalEntityFavourite_Factory implements InstanceProvider of UpdateLocalEntityFavourite. It stores an InstanceProvider of RecordsRepository, and it takes that same type in both its constructor and its static create method. The sibling factories GetRecords_Factory, SetLocalEntitiesFavourites_Factory and Logout_Factory use the same custom types, and the DataModule repository factory uses a separate provider.InstanceProvider type. So a component that expects javax.inject.Provider arguments cannot pass its providers to them. The fix is to make the class implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. I could wrap or adapt the custom interface, but that would keep two parallel abstractions, and every caller would need conversion shims. Switching the types outright is simpler and matches the other factories.

The constructor and create keep their single parameter and still just store the provider. What get() does is not shown here, so I still need to check that it resolves recordsRepositoryProvider through Provider.get() and builds the use case the same way as before. Any remaining imports or usages of InstanceProvider elsewhere also need a look. A test should check that create with a stub Provider returns a factory whose get yields an UpdateLocalEntityFavourite built from that stub's repository.